The init path in UaSDK works with raw types. The request returned by requestSystemInit is an untyped ApiRequest, and its params map is a bare LinkedHashMap. When the request is signed, every entry is cast to Map.Entry and then to String, so a wrong value type only shows up at runtime. SharedPreferences are also fetched through a redundant double getApplicationContext() call. I want this code typed and tidied so the compiler checks it, with the same behaviour for init, params and signing.

Today init stores the callback, opens the "DeviceInfo" preferences through context.getApplicationContext().getApplicationContext(), and builds a request with ApiClient.instance.api.requestSystemInit. It treats that request as a raw ApiRequest and its params as a raw LinkedHashMap. Device fields are read back from prefs and a "t" timestamp is added. The signing loop then walks entrySet() as Objects, casts each to Map.Entry, and casts the key and value to String, skipping null values. A comment admits that every value must be a String or null for this to work. Nothing enforces that except a possible ClassCastException.

The fix is to type the request as ApiRequest<InitConfig> and params as LinkedHashMap<String, String>. The loop can then iterate Map.Entry<String, String> directly and drop the casts and the warning comment. This needs the InitConfig import. I still need to confirm that requestSystemInit is declared generically with InitConfig and that ApiRequest.params really is LinkedHashMap<String, String>. Otherwise the assignments will not compile, or will only compile with unchecked warnings. Any other code that puts non-String values into params would now fail at compile time, and that is the point. The double getApplicationContext() collapses to a single call because the application context of an application context is itself. Similar tidy-ups go on elsewhere, such as the same preferences call in GalleTra and several dropped casts in callbacks.

Behaviour should not change. Null values are still skipped, and the rest of the signing (sorting pairs and joining with '&') is untouched. A test should build params with a known timestamp and some null entries and check that the signed string matches what it was before. It should also check that init still reads and writes the "DeviceInfo" preferences.